The circle list repository keeps its own copy of the mod-id to item-type table, which must be kept in step by hand with the copies in CircleApi and CircleFeedApi. Copies like this drift apart. The repository's list items should get exactly the types CircleApi assigns.

Today ITEM_TYPES in CircleRepository runs its own switch on getMod_id. It maps "9", "7" and "16" to type 2, "12" to type 3, and every other id to type 1. Its own comment says to keep three tables in step. CircleApi's table starts with a case for "8", and its comment talks about a pass-through case. So the repository copy probably no longer matches CircleApi, and repository lists can show different layouts from API lists. I don't want a fourth place to edit, so I have ITEM_TYPES delegate to CircleApi's sortByItemType through RepositoryFactory.getCircleApi(). I widen that method from private to package access, which needs both classes in the same package. I still need to confirm that.

A null mod id still throws, as it did from the old switch. The CircleFeedApi copy still needs merging at some point. A test should feed ids such as "8", "9", "12" and an unknown one through ITEM_TYPES and check that the result equals what CircleApi assigns.